Tapping the headline, body or call-to-action of a Google native ad in the mail list does nothing, because the ad is bound to its view before those asset views are registered. Taps on these views should open the ad, for both app-install and content ads.

Today bindInstallAd and bindContentAd call setNativeAd on the NativeAppInstallAdView or NativeContentAdView first and only afterwards register the headline, body and call-to-action views. A comment even records that order as deliberate. But the ad view probably wires up click handling for whatever asset views it knows about at the moment the ad is set, so the views registered later are never tracked and tapping them does nothing. The fix is to register all three asset views first and call setNativeAd last, in both methods. I'll replace the comment so it states the correct order and why it matters. Re-setting the ad after registration, or calling setNativeAd twice, would be an odd workaround, and the simple reordering is enough.

Recycled holders go through the same bind path, so a rebind re-registers the views and then sets the ad again, which should be fine. A test should serve a network ad that has a click URL, perform a click on the ad's callToActionView, and check that the ad's click URL is started.